The "account problem" dialog in course details, and on many other screens, still sends users to the old LoginActivity when they press the login button. Users should land on the code-based login screen, so that re-login works the same way across the app.

In CourseDetailsActivity2, loadImageData requests a QR code. When the request fails, its error handler shows a dialog. The dialog's rightCallBack builds an Intent for LoginActivity and starts it with request code 7001. The doc comment on loadImageData also names LoginActivity as the target.

SMSCenterActivity, MyCouponActivity, RechargeActivity, BaoCourseDetailsActivity2 and many other screens repeat the same callback. So the fix is to point each of them at CodeLoginActivity, not to add a shared helper. A shared helper would be cleaner, but it would widen this change. UserInfoActivity passes CALL_REQUEST_CODE instead of 7001, and I keep each request code exactly as it is. That way each screen's existing onActivityResult handling still fires after login.

I update the loadImageData comment so it names the new target. I also need to check comments elsewhere: the BaoCourseDetailsActivity2 note will read oddly once the class is swapped. A test should check that pressing the login button starts CodeLoginActivity, and that the request code each screen passes is unchanged.